InterstitialCache builds with raw-type and unchecked warnings. It also carries clutter such as a needless cast when reading bitmaps from the in-memory cache, a temporary variable in readPref, and an oddly spelled success flag in parseXmlConfig. I want the class tidied so it compiles cleanly and reads plainly, with no change in behaviour. This matches the cleanup going on in related classes.

The memoryCache field is declared as a raw Hashtable. As a result, the lookup in the bitmap-loading path needs an explicit (Bitmap) cast, and the compiler flags the field as a raw type. Typing it as Hashtable<String, Bitmap> documents what it holds, a file name mapped to a decoded bitmap, and lets that cast go. The key used there is fileName, a String, so String fits. Whatever code puts into memoryCache still needs a look, to confirm it only stores Bitmaps under String keys. Otherwise the generic type would break compilation. I'm keeping Hashtable rather than switching to HashMap, because Hashtable rejects null keys and values and is synchronized. Changing the class would quietly alter semantics, and this work is meant to be cosmetic.

readPref can return getPrefs(context).getString(key, def) directly; the temporary adds nothing. In parseXmlConfig I'm only renaming bSucess to success. The control flow stays the same: it is set true after the SAX parse completes, and exceptions are still printed and swallowed. None of this changes runtime behaviour, so no new test is needed. The existing cache tests, if any, should still pass, and the build should show fewer warnings for this class.